Several Robolectric tests each register a patient against the clinic stub. Each one calls the registration service and digs the user_id out of the JSON reply by hand, with its own placeholder last name and phone. That makes the tests noisy and inconsistent. I want one shared way to register a patient and get back its id, used by every test.

In TopBarTest, the seminar test builds a CommonPostMethodBarriapp and calls registration("39", "Sam", "Reed", ..., "555-0181"). It parses the reply with JSONObject to reach response.user_id, then stores that in the default shared preferences. InvitationPageTest and TimeLineGalleryTest repeat the same steps with their own values. SettingsTest keeps a private register helper that uses "Settings" and "555-0190". I'm lifting this into the common AppHarness base as a protected static method that takes only a name and an email. Every test that uses registration also extends the harness, so this is the natural place for it. It also lets TopBarTest drop its CommonPostMethodBarriapp and JSONObject imports.

The one edge case is tests that assert the registered values. The shared method fixes the last name as "Patient" and the phone as "555-0100", so SettingsTest's expected last name and phone have to change to match. TopBarTest only needs the id, so its assertions stay as they are. TimeLineGalleryTest still uses the service directly for edit_profile, so that part stays. The tests themselves pin the behaviour down: once the registration reply is parsed in one place, every user_id it returns must keep working.